The navigation component no longer builds against the reworked action and state framework. Its action registries, parameter bindings, state snapshots, component-builder calls, lifecycle hook and slide-description accessors all follow the old API. Port the component so that it compiles and behaves as before. Toolbar and toggle buttons, synchronized navigation across viewers, initial-view policies, drag-to-move and drag-to-select, and the carry-over of the current zoom layer when the slide changes must all keep working. Until this is done the viewer cannot ship with the new framework.

At present the presenter keeps its per-view navigation actions in an `ActionRegistry` of `ActionGroup`s, built from an `AllActionsBinding`. Global actions come from `GlobalNavigationAction.createActionMap` as an `ActionMap`. The microscope-mode parameter is wrapped in `ParameterBinding`, and `createState` returns a `StateSnapshot`. The framework has replaced all of these. Action collections are now `ActionSet`s, the context-keyed registry is a `ContextBinding` filled through `ActionSetProperty`, parameter views are `ParameterObservable`, and state is handed out as a `StateModel`. None of this changes behaviour. It is the same wiring under new names, so I want to keep the structure of the constructor and of `onResult`/view setup and only swap types and calls.

The calls change in the same way. The builder's `globalParameters`/`globalCodec`/`viewParameters`/`viewCodec` become `setAppStateCodec`/`setAppStateSerializer`/`setMediaCodec`/`setMediaSerializer`, and I keep the same arguments. On the context, `bindToggle` becomes `addToggleButton` and `addAction` becomes `registerAction`. Actions that are fired with arguments now come from `getDispatcher` rather than `getAction`. I take care to keep `getAction` where a plain performable action is passed, such as the fit-view and bottom-zoom policies, `toggleZoomToFitSlide`, and `zoomInToLayerAtLocation` in the URI factory. Switching every call blindly would be wrong. The teardown hook is now `onDestroy`, and if I leave `dispose` in place the refresh timer would probably never be cancelled, so that rename matters.

Some renames touch behaviour and need care. The slide's rotation now comes from `getSlideModel()` rather than `getMediaInfo()`. The image status is `getStatus()`. The virtual source used to be fetched via `getImageStatus().getSource()` and is now cast straight from `getStatus()`. I still need to confirm that the status object is the `VirtualImageSource` in every case where the layer key is unset, because otherwise the cast fails. The "no layer yet" sentinel is `VirtualImageBuilder.DEFAULT_FORMAT` in place of `NONE`. Since the comparison is by identity, I need to check that a fresh state really holds that exact instance. For carrying the layer over, the magnification is now read with `getRelativeMagnification()`, and the rounding mode is `NEAREST`, which matches what the zoom slider model already passes to `SlideLevelLookup`.

The mouse interaction moves to `addMouseListener`, using `SelectionRequest`. The cursor controller is driven by `moveCanvasCenterBy` instead of `moveCursorTo`. That keeps dragging relative, and `SelectionRequest` checks that dispatcher's enabled state before entering move mode, so both must use the same action. Synchronized navigation now takes `getActiveWindowContext()` instead of the sync state. Its buttons are registered through `createButtons`, and views attach via `registerView`. `selectionSync.attach` becomes `createTools`, and the viewport size source is `getAnchorPosition()`.

`createAction` loses its `@Override` because the base class probably no longer declares it. I need to check whether anything still calls it, since it may now be dead code. The thumbnail map component takes an `ActionSet` and uses the dispatcher for `moveCanvasCenterTo`. The imports are trimmed to match. Other files are being moved in step, including the zoom slider model and the synchronization manager.

Tests should cover the following. The refresh timer is cancelled on destroy. A slide with non-default rotation updates `ROTATION_KEY`. On a slide switch, an unset virtual layer takes the source's initial layer, and a set one is re-created at the nearest level with its z-level kept. A left drag moves the view, or selects and zooms, according to the selection mode and shift. The microscope-mode toggle reflects and updates the global parameter.